The immunization CSV export looks up its type name through a general shared mapper. That couples the record to a catch-all helper. The type name should come from the immunization type table itself. An unknown or null type id should still give an empty name, so the export stays the same.

Today ImmunizationRecord.csvColumns asks RecordMapper.findNamedEntry(typeId) for the matching type. It then takes its name, or an empty string when nothing matches. The comment already says an unknown or null typeId adds an empty term. The shared mapper hides which table is searched. Sibling records such as TemperatureRecord and SymptomRecord are moving to direct lookups on their own tables too. So I search NamedEntry.immunizationTypes with firstOrNull on id equal to typeId. That makes the immunization list the only source and drops the RecordMapper import.

A null typeId compares unequal to every id as long as no entry has a null id, so it still yields null and an empty name. I should check that immunizationTypes holds the same entries the mapper searched. If it does not, the output changes. I should also check whether RecordMapper has other callers left. A test should pin down a known id giving its name, and an unknown id and a null id each giving an empty column.